The factory that supplies PaymentApiService is written against types and calls with unclear names, so it is hard to read or check that it really uses the "rx_network_client" client. It should read in plain Koin and Retrofit terms, behave the same, and be reachable from within the module, such as from tests.

Today RxPaymentApiServiceFactory is a private object implementing Function2 over qh.a_2 and nh.a_2. It calls scope.b with T2.b_2::class, the qualifier oh.b_2.b("rx_network_client") and null, then calls .a(PaymentApiService::class.java) on the result. From its shape and the comment, this is probably a Koin scope lookup of a qualified Retrofit followed by Retrofit's create, but nothing in the names says so. I type the parameters as Scope and ParametersHolder. The lookup becomes get<Retrofit> with named("rx_network_client") and null parameters, followed by create. The sibling Rx factories get the same treatment.

I keep the Function2 object rather than moving to a Koin DSL lambda, so the module registration that uses it probably stays as it is; that still needs a look. I widen it from private to internal so code in the same module, including tests, can call it directly. The qualifier string must stay exactly "rx_network_client", or the wrong client could be picked up. A test should build a scope whose Retrofit is registered under that qualifier, call the factory, and check that it returns a PaymentApiService built from that Retrofit.